The attachments tests cover photos being picked, cropped and uploaded to an actor, but nothing checks what happens when the user changes their mind partway through an upload. If the server is slow, the form shows a cancel control next to the photo being uploaded. We need a test proving that tapping this control while the upload request is still pending removes the photo preview from the form. This guards a user-facing flow that could break silently.

The existing tests in this class start the app with AppRun, log in as "anna", open an actor by URL, and drive the attach flow through the add-attachment layout, the picker result and the crop screen. Each upload finishes as fast as the fake server answers, so the in-progress state of the attachment form never stays on screen long enough to be tapped. To reach the cancel path I have to freeze the upload at the server.

The fake server has a holdAnswers hook that takes a method, a path and two latches. I pass "POST" and "files" with one latch the server counts down when the request arrives and one it waits on before replying. I then wait for two things at once: the request has been asked, and image_attach_cancel_upload is shown in the form. Only then do I tap. I tap the cancel view's parent, probably because that is the clickable container, though this still needs a look. After the tap I wait until image_attach_preview is no longer shown. The photo is a small bitmap compressed to JPEG in the cache dir, the jpg MIME mapping is registered with the shadow MimeTypeMap, and camera and storage permissions are granted, like the neighbouring tests do.

The risky edge is cleanup. If an assertion or waitFor fails while the server thread is blocked on the answer latch, later tests could hang. So in a finally block I release the answer latch and then clear the hold by passing nulls. The test asserts only that the preview goes away after cancel, not what the server later receives, because the released request may still finish.